On the payment details screen, the two places that post to a stored advert link both assume the link contains a "?". If an advert link is a plain URL with no query string, the request code cuts it wrongly and the advert confirm request fails. Links without a "?" should work: the whole link is the endpoint and no extra parameters are added. Links with a "?" should behave as they do now.

In two places, the code that handles Banner_link and reqConfirmADVLink takes indexOf("?"). It puts Util.spliteURL of everything after that position into the params, and it posts to the substring before that position. When there is no "?", indexOf returns -1. The query part then becomes the whole link, which gets parsed as parameters. Worse, substring(0, -1) throws, so the request never goes out. The comments there state outright that the link must contain "?". So this is a known assumption, not an oversight, but advert links can be plain.

The fix I want is the smallest one. Check for index >= 0. Only then merge the parsed query into params and split off the endpoint. Otherwise post to the link unchanged, with just the base params and merchantNo. I could pull the split into a shared helper, since both sites repeat it. But the two methods differ a little in their surroundings, and a local guard keeps each call site easy to read. I also need to update both comments so they no longer say "?" is required.

Some edge cases. A link that ends in "?" should pass an empty string to spliteURL, the same as today. Whether spliteURL copes with that still needs a look. A "?" at position 0 gives an empty URL, as it does now. A test should cover two cases. A link with no "?" should be posted whole, with only merchantNo and the base params. A link with a query should be posted to its prefix with the parsed pairs merged in. In neither case should anything throw.